When a mail recipient is added to a handling instruction (Handlungsanweisung), the address does not survive the trip through the DTOs. Reading the instruction back gives a recipient without its e-mail address. After the instruction is updated, for example by changing its resubmission interval, the recipient can also lose its link to the instruction. Recipients must keep their address across reads and updates, because notifications depend on it. An invalid address such as "werkstatt(at)example" must be refused with a validation error and must never be stored. The W9 maintenance test should prove both behaviours.

MailAnDto exposes its address through geteMail(), which keeps a lower-case e, so the bean property is "eMail". The entity MailAn calls it "EMail". Dozer pairs properties by name, so it never links the two and the address is dropped in both directions. The back reference has the same problem. The DTO calls it getHandlungsanweisung, but the entity field is "handlungsanweisungKonfig". A round trip through updateEntity therefore probably writes a recipient with no owning instruction.

I could rename the getter or write a custom Dozer converter. Renaming would ripple into every caller of geteMail. A converter would be extra code just to pair two fields. A @Mapping annotation on each of the two getters pairs exactly those names, keeps the public DTO API unchanged, and puts the fix next to the naming quirk. I'll also extend the getter comments so the next reader sees why the annotations are there.

The W9 test should pin the behaviour down at the points where it breaks. After addMailAdress, it reloads the instruction through getAllEntities and checks that getMailAn().get(0).geteMail().getAdresse() is "w9@w9.test". After setting the resubmission interval and calling updateEntity, it reloads and checks the address again; this covers the back reference on update. Then addMailAdress is called with "werkstatt(at)example", using an effectively final copy because the lambda needs one. It must throw. The persistence layer probably wraps the error, so I'll walk the cause chain until I reach a ConstraintViolationException, and fail through assertNotNull if the chain ends first. Finally, isMailExist must report the invalid address as absent. I still need to check that the EMail entity already carries a format constraint that rejects such an address; otherwise the rejection half of the test will fail and needs that constraint too. I'll also update the test's Javadoc to name the new expectations.